In the store unit dialog, when the player owns none of an item, or when the dialog shows a crate (the odds view), the owned count, its label and the consumed label are hidden. They still take up their space, so the dialog has blank gaps. Hidden quantity fields should free their room so the remaining content closes up and the dialog looks tidy.

Today the dialog hides quantityView and ownedView with View.INVISIBLE when the player's owned count from playerState.getItemQuantity is not above zero. The crate odds path does the same to consumedLabel, quantityView and ownedView. INVISIBLE keeps each view's measured size, so the layout reserves room for text nobody sees. Switching these calls to View.GONE drops the views from layout, and the neighbouring views take the space. I'm not touching the layout XML with fixed heights or reworking constraints, because the intent is only "hide without a gap," and GONE expresses that directly. The sibling crate loot popup probably needs the same treatment for empty gift slots, hiding them with GONE the way its gift task does.

Two risks need checking. First, the comment says purchase() makes both views visible again. After the first buy, the views reappear and the layout shifts. That is acceptable, but purchase() has to call setVisibility(View.VISIBLE) and not depend on the earlier INVISIBLE state. Second, any sibling constrained or aligned relative to these views could collapse or move once they are GONE, so the dialog layout needs a look. A test should check three things: with zero owned, both views report GONE. After purchase, both report VISIBLE with the formatted count. In the crate path, all three labels report GONE.